Recording a ride from the session screen has several gaps. With a good GPS fix already in hand, pressing Start still warns of weak GPS. After one ride is stopped, Start stays disabled, so a second ride cannot be recorded without restarting the app. The screen offers no way to pause and resume; time and distance covered while paused must not count. A sport type picked in the sport type dialog does not carry over to the next ride. All four should work, with tests that record rides through the real screen to hold them in place.

Today the session manager only starts its GPS source when a session begins recording, and stops it again when recording ends. Until Start is pressed nothing listens to GPS, so the GPS quality the start check reads is unknown, and the weak-GPS warning appears even when the device has a perfectly good fix. The reset after a session also sets isGpsAvailable back to UNKNOWN, which would bring the same warning back before a second start. I want GPS listened to from the moment the service creates its manager. Only the newest manager should listen: it stops the previous listener's source and starts its own if it uses GPS. cleanUp should stop that listener when the service goes away. Stopping a ride then no longer stops GPS, and the reset leaves the last known GPS quality in place.

The second-ride problem is that the stop path never turns Start back on. When the session completes and its row is ended, isStartButtonEnabled should be set to true alongside sessionRunning and sessionPaused going false. I would rather do that than re-enable the button from the fragment, because the manager is what knows the session actually ended.

Pause and resume already exist as events, PauseSessionEvent and ResumeSessionEvent, but CurrentSessionViewModel exposes only start and stop. I'll add pauseSession and resumeSession commands that fire those events, plus a dependent observable, isPauseButtonVisible, that is true while the session runs and is not paused. The layout binds pause to it and resume to its inverse. The layout change still needs doing and needs a look in the session fragment's layout. For sport type, SportTypeViewModel stores the choice only in the app settings. The current session view model's sportType is what the new row takes, so the choice should be set there as well.

The tests in DrawerSessionFragmentTest should drive the real screen by clicking its buttons and advancing the looper. A recordRide helper gives a fix, presses Start, lets the countdown pass, rides 60 s across about 111 m, and presses Stop. A rides helper queries distance, runtime, isComplete and sportType ordered by _id. The first test checks that after a good fix and Start no AlertDialog is the latest dialog and the session is running. The second records two rides and expects two rows, the last about 111 m and complete. It also checks that Start is enabled between the rides.

One edge case there: a start within 3 s of wall-clock time after the previous one is ignored. The rides only advance the looper's clock, so the test has to sleep 3 s of real time before the second ride. The pause test checks visibility at each step: pause VISIBLE and resume GONE while running, the reverse once paused. It then covers about 1 km and 40 s while paused and expects the row to hold about 111 m and about 40 s of runtime, so nothing from the pause leaks in. The sport type test opens the dialog, clicks the running choice, records a ride and expects sportType 1 in the row.

The earlier existing test already closes its cursor. In the session service tests, an interrupted-ride recovery check is worth having, because GPS now outlives recording and the recovered row's end time must still come from its last update.